The contract interface for the network screens is named after a single create/edit flow, yet its view and presenter roles are shared across the network invitation package. It should get a general, network-wide name so its purpose is clear to everyone referencing it.

Right now CreateEditNetworkFragment implements CreateEditNetworkContract.NetworkView and holds a CreateEditNetworkContract.NetworkPresenter. The same nested types are imported by the presenter class, by NetworkInvitationModule, by a Dagger factory, and referenced by DaggerNetworkInvitationComponent2's networkServiceProvider. So the "CreateEdit" prefix is misleading: the contract is really the network feature's MVP contract, not something tied to one screen mode. I'll rename the outer interface to NetworkContract and keep the nested NetworkView and NetworkPresenter names unchanged. That way only the qualifier moves, which limits churn compared with renaming the inner types too.

Every reference must move together or compilation breaks. That includes the fragment's implements clause and field, the explicit imports in the presenter and module files, and the generated Dagger component and factory. The Dagger classes should probably be regenerated rather than hand-edited if the build allows it. I still need to search for any other users of the old name, such as tests. No behaviour changes, so a successful compile plus the existing tests are the check.